The battery monitor message class, and its sibling monitor message classes, are built on a set of in-house protobuf helper types whose names (AppLog, BaseDelegate, CollectionUtil2, JobGroup, SentResult) say nothing about what they do. Anyone reading or changing these messages has to work out that, for example, AppLog is the output stream and CollectionUtil2 is the parse exception. These classes should sit on the standard protobuf nano runtime instead, so they read like ordinary nano messages. The bytes they write and accept must stay exactly the same, so data that is already stored or sent can still be read.

Today MonitorBatteryData extends SentResult. Each helper type plays a clear role that is hidden behind its name. writeTo takes an AppLog as the output stream. getSerializedSize adds up field sizes with the static AppLog.compute*Size helpers. mergeFrom reads from a BaseDelegate and hands unrecognised tags to JobGroup.parseUnknownField. parseFrom declares CollectionUtil2 as its failure exception and delegates to SentResult.mergeFromBytes. Each method first offers itself to the SwordProxy hook and only runs its own body if the hook does not handle the call.

Each of these roles matches one class in the protobuf nano runtime, one to one. MessageNano is the base class, CodedOutputByteBufferNano is the writer and the home of the static size helpers, CodedInputByteBufferNano is the reader, WireFormatNano.parseUnknownField skips unknown fields, and InvalidProtocolBufferNanoException is the parse error. So I plan to switch the imports and the type names rather than write a new layer or keep the old names as aliases. An alias would keep the confusing names in view and leave two ways to spell the same thing.

The one change beyond renaming is the size method. In nano, the method a subclass overrides is computeSerializedSize, while getSerializedSize is the public entry point that caches the result. So I rename the override, and the super call becomes super.computeSerializedSize. Keeping the name getSerializedSize would probably skip or break that caching. Likewise, parseFrom moves from SentResult.mergeFromBytes to MessageNano.mergeFrom(message, bytes). Its declared exception becomes InvalidProtocolBufferNanoException, which changes the signature that callers see.

The encoding itself must not move. Field numbers 1 to 4 stay as they are, and the tag checks in mergeFrom stay too: 29 for the fixed32 float in field 3 and 32 for the varint in field 4. The float test in writeTo and computeSerializedSize still compares Float.floatToIntBits, so -0.0 and NaN are counted as present in both places and the computed size still equals the bytes written. A false result from parseUnknownField still ends parsing early and returns the fields read so far. Empty tag strings and zero longs are still left out. The SwordProxy ids passed to each hook stay unchanged, so those hooks keep their current identities.

The same migration applies to the metric, leak and block message classes and probably to more like them, and I will do them all together so the old helper types are not left half in use. Any caller that catches CollectionUtil2, calls getSerializedSize expecting the old behaviour, or uses SentResult helpers such as toByteArray still needs a look and will probably need updating. I also need to confirm that the nano runtime is on the build path of this module.

A test should encode a fixed MonitorBatteryData and check that the bytes are the same as before. It should check that computeSerializedSize, through getSerializedSize, equals the length written, including when level is -0.0 or NaN, when the tag is empty, and when timestamp and chargeCounter are zero. It should run a round trip through parseFrom and compare every field. Finally, it should feed input with an unknown field between known ones and check that the unknown field is skipped and the known fields are still read.